The Target vs Sales screen can crash when a network response comes back with an error after the user has left the screen or the fragment has been detached. It then tries to show the "something went wrong" message and throws instead. The screen should show that message, or fail quietly, without taking the whole app down.

In TargetvsSalesFrag, several asynchronous callbacks handle the unsuccessful branch by calling CommonUtils.showSnackbar with getString(R.string.something_went_wrong). This happens in four places, some of which also dismiss a dialog first. Fragment.getString goes through requireContext(), so if the callback fires after the fragment is detached, it throws IllegalStateException. A slow request plus quick back navigation is enough to trigger it. The fragment already keeps an `activity` reference, which is probably set in onAttach or onCreateView. Resolving the string through activity.getString avoids the requireContext path.

I prefer this over wrapping each call in isAdded() checks or cancelling the calls in onDestroyView. It is the smallest consistent edit and keeps the snackbar behaviour the same. I still need to check where `activity` is assigned and that it cannot be null on these paths. A retained Activity reference can still show the snackbar on a dead view (`constmain`), which is acceptable but worth watching. A test should detach the fragment before delivering a failed response and confirm that no exception is thrown.